The adapters and fragments that show browse, like, draft, comment and practice times still call the live package's time helper by an old, unclear name. They should use the Polyv-named helper in that package, matching the Polyv SDK used elsewhere, so every time label keeps the same output.

Right now ShequMyLookAdapter, like ShequDianzanListAdapter, ShequDraftsAdapter, VideoReplySonAdapter, the TiLu list adapters, ShequDynamicsAdapter and ShequMyVisitorFriendFragment, imports TorlevoTimeUtils from com.cn.rendavan.live. Each calls parseDate1 on a seconds string that is parsed with Long.parseLong and multiplied by 1000. The helper is probably being renamed to PolyvTimeUtils, so every caller has to point at the new class or the build breaks. I only swap the import and the class qualifier at each call. I keep the conversion and the call shape as they are, and I don't add a forwarding alias, because that would leave two names for one helper.

The parseLong behaviour stays the same. A null or non-numeric value still throws, and the seconds-to-milliseconds conversion is unchanged. Other callers not yet checked still need a project-wide search for the old name. A test should check that parseDate1 on PolyvTimeUtils gives the same string for a sample like 60 seconds times 1000, and the whole project must compile with no references to the old name left.